On the home page, the "news" and "hot" sort buttons are reversed: tapping "news" applies the sort value that the rest of the page uses for "hot", and the other way round. Tapping either button before the category tabs have loaded crashes the app. The page can also crash when home data or news results arrive after its views are gone. The buttons should sort correctly, and none of these cases should crash.

In the radio group listener, rb_news sets sort to 1 and rb_hot sets sort to 2. The comment there only states this mapping for the radio group, while the switch elsewhere uses the opposite mapping, so the two controls disagree. I'll make rb_news give 2 and rb_hot give 1 to match the switch. I'm relying on the task description for which mapping is right. The backend meaning of 1 and 2 probably deserves a quick check. Right after setting sort, the listener calls fragments.get(viewPager.getCurrentItem()).fetchData(). fragments is filled only once the classify titles load, so an early tap throws on an empty list. I'll call it only when fragments.size() is greater than the current item index. An early tap then just records the sort, and it should apply when the pages are later created, which is worth confirming.

The two async callbacks have a related problem. The home-data handler sets the hint on tvSearch, and setNewsData touches lyNews and newsAdapter. Both can run after the view is destroyed or before it is bound. I'll require tvSearch to be non-null before setting the hint. If lyNews is null, setNewsData returns early. It's a guard rather than cancelling the requests, but it's enough here. A test should check that tapping each button sets the expected sort value, that tapping with no pages loaded doesn't throw, and that the data callbacks with null views are harmless.